The public accessors on ArSurfaceView are named for things they do not do. setZoom/getHeading control the renderer's outer radius, setTilt/getTilt the inner radius, setRoll/getRoll the maximum render distance, setYaw/getYaw the object scale, setAzimuth/getAzimuth the camera distance. setRendererPaused toggles debug-info collection, and setSelectedObject updates screen corners. Ray picking even passes getRoll() as what is actually the maximum render distance. Anyone reading or calling this view is misled about what each value means. The method names should describe the renderer property they actually set or read.

Every one of these methods is a thin pass-through to the renderer, and each delegates to something unrelated to its own name. setZoom forwards to renderer.setOuterRadius, and getHeading returns renderer.getOuterRadius. The tilt pair maps to the inner radius, roll to max render distance, yaw to object scale, and azimuth to camera distance. setRendererPaused passes its flag to setCollectDebugInfo, and setSelectedObject calls updateScreenCorners. The clearest sign of trouble is pickArObjectsAlongRay. It hands getRoll() to world.getArObjectsCollideRay, and the call reads as if an orientation angle bounds the ray test. In fact it passes the max render distance. The behaviour is probably right, but the code gives no honest account of it.

I mean to rename each method to match the renderer call it wraps: setOuterRadius/getOuterRadius, setInnerRadius/getInnerRadius, setMaxRenderDistance/getMaxRenderDistance, setObjectScale/getObjectScale, setCameraDistance/getCameraDistance, setCollectDebugInfo and updateScreenCorners. I also want the parameter names to say what they hold. Keeping the old names as deprecated aliases is the other option the code suggests. But the old names are actively wrong, not just dated. Leaving them around invites further misuse, so a clean rename is better. The ray-picking call will then read getMaxRenderDistance(), and its meaning becomes obvious with no change in behaviour.

Since this is a pure rename, every caller of the old names elsewhere in the project has to be updated. Those callers still need a look, because some may pass values based on the misleading names. For example, a caller might feed a real heading into what is really the outer radius, and such call sites deserve a second glance. The class is package-private, which probably keeps the callers local. A test should check that each setter round-trips through its matching getter. It should also confirm that picking uses the max render distance as its limit.